The save handler in the contact group folder editor is a click listener class with a numbered, meaningless name, FolderEditorContactGroupClickListener2. Readers can't tell what it does without opening it. It should have a name that says it handles saving, so the activity reads clearly.

FolderEditorContactGroupActivity keeps a saveClickListener field whose type is FolderEditorContactGroupClickListener2. It builds that listener in its setup code with the activity and a null handler. The field name already says "save", but the class name only carries a numeric suffix. It is unclear why it is numbered. I am renaming the class to FolderEditorContactGroupSaveClickListener so the type matches its role and the field.

This is a pure rename. Behaviour and the constructor signature (activity plus a FolderEditorHandler that the constructor ignores) stay the same. The listener file changes its class declaration and constructor name, and the file is moved to match. In this activity only the field type and the construction site change. Any other references to the old name, such as other activities or tests, probably need updating too, and I still need to check for them. A successful compile is the main check. Nothing new needs testing beyond confirming the save action still fires.